The tokamak's neutral beams keep delivering their full heating power even when the deuterium tank they draw from is empty. Today the beams only take as much deuterium as the tank can spare, but their power output never drops. A dry tank should starve the beams, so that their heating power falls in step with the deuterium actually available. This matters because fuel logistics should have real consequences for running the plasma. A regression test should cover it.

In the reactor's tick, beamPower is set to live.nbiPower() times heating whenever the plasma phase is active. beamDeuterium is worked out separately: it is the demand, clamped to what remains in the tank after deuteriumDebt and the fuel draw deuteriumFeed. Because the two are never linked, a shortfall only shrinks what is billed to deuteriumDebt and does not touch the power. My fix computes the demand first, then takes the clamped draw, and scales beamPower by the ratio of draw to demand. I scale proportionally rather than gating all-or-nothing because a partly filled tank should give partial power, the same way the fuel feed is clamped instead of cut off. The edge case is zero demand, when heating is disabled or the plasma phase is off. There I use a factor of 1.0 to avoid dividing by zero, and the outer plasmaPhase check still forces the power to 0 outside the plasma phase. rfPower needs no deuterium, so it stays unchanged.

The test in the plasma heating test class spawns a tokamak, supplies it and brings it to a burn. It records readings().heatingPower(), empties the deuterium tank with FluidStack.EMPTY and ticks once. It then checks that the heating power drops below 10% of the fed value, leaving room for RF and any other heating sources. Finally it calls requestShutdown to clean up.